Several Compose lambdas still type their modifiers as ComposeModifier and start chains from ModifierCompanion.INSTANCE, both imported from util.predicate. That package does not fit these types. They should use the standard Compose Modifier type and its companion, so the code reads as ordinary Compose.

In ComposeContentLambda, the one branch that passes a modifier builds it with androidx.compose.foundation.layout.c_2.k(ModifierCompanion.INSTANCE, 0.0F, 0.0F, 0.0F, 8, 7) and stores it as a ComposeModifier. Both names come from util.predicate. That package is misleading, since these are the Compose modifier interface and its companion object. The fix is to import androidx.compose.ui.Modifier, declare the local as Modifier, and pass Modifier.Companion. A simple typedef or bridging alias would be worse, because it keeps two names for one concept.

The other call arguments and the trailing ints stay as they are, so behaviour should not change. The same swap has to happen everywhere the old imports are used. That covers ScreenContentLambda, ComposeLambdaScreen, DebugSettingsComposable, ConditionalSectionContent and CheckedToggleLambda, plus any remaining users, which I still need to grep for. Probably no new test is needed beyond confirming that the project compiles and the padded modifier still renders with the same spacing.